The test harness for the game world can place blocks, click and hold items, but it cannot break a block as the player would. It also cannot collect what falls to the ground or see the messages shown to the player. This blocks testing two-block furniture such as the grill and the display stand: that breaking either half removes both, that exactly one item drops, and that nothing is dropped in creative mode. These helpers are needed so the furniture tests can be written.

Right now Partie can start a game, give the player an item via tenir, click a block via cliquer, advance ticks and report enMain. There is no way to make the player break a block. I'll call the level's destroy method, m_46961_, with the drop flag set to the inverse of the creative check m_7500_ on the player. That gives drops in survival and none in creative. Then I run one tick so neighbour updates, like the furniture part vanishing with its parent, settle before the test asserts. To collect drops I walk a copy of monde().entites(), since I remove entities while iterating. For each ItemEntity I take its stack with m_32055_ and discard the entity, so a second pickup only sees new drops. Returning plain ItemStacks lets the test compare toString output like "[1 grill]".

For player-facing messages, the simplest hook is standard output. I swap System.out for a buffer while a Runnable runs and restore it in a finally block, so a failing action doesn't leave output hijacked. Then I keep only the lines starting with "[message]". It's static because it wraps any action and doesn't depend on a game. Tests should pin down that breaking the part removes both blocks on the server and client level, that exactly one item drops, and that a lone part drops nothing.